The request-queue helper on the Volley singleton is called `addRequestQueuex`. The trailing "x" is unclear, and the name doesn't read like the conventional "add to request queue" wording. Every screen that sends a network request calls it, so the odd name spreads through the whole codebase. The edit-profile screen also has several unclear local names: `requestOptionsss`, `encoded1`, and a JSON array parameter called `jain`. These make the code harder to follow. I want the queue method and these names to say what they mean, with network and image-loading behaviour exactly as it is today.

On the edit-profile screen there are two Glide `RequestOptions` objects. `requestOptions` is circle-cropped for the avatar. `requestOptionsss` uses `holder_image` as both placeholder and error drawable, and it is applied to `iv_providerCover` in three places: the initial load of `user_header` and the two picker-result branches (`result.getData()` and the camera extras). Naming it `requestOptionsCover` says which view it serves. It also matches the name I'm giving the cover options in `Profile`, which currently uses `requestOptions3`. The two objects are not configured the same way, though. Profile's cover placeholder is `R.drawable.cover`, while this screen's is `holder_image`. I'm only renaming, so I won't align them.

`encoded1` holds the Base64 of `bitmapProfileImage`. It is filled inside `getParams()` and sent as `user_img`, next to `encoded_header`, which is sent as `user_header`. Calling it `encoded_img` mirrors the parameter it feeds and its sibling field. The `try` around the encoding swallows failures, so if encoding throws, the field keeps its initial empty string and `user_img` goes out empty. The rename doesn't change that.

`readJSON_GetCity` and `readJSON_About_us` each take a `JSONArray` named `jain`. I'll call it `j`. It's a short loop-local name, and the inner `JSONObject` is already called `json`, so there's no clash.

The bigger change is the method on `MySingleton`. Renaming it to `addToRequestQueue` means touching the singleton itself and every call site. On this screen that is three requests: the city fetch, the about-us fetch and the profile update. It also includes Profile, ProviderProfile, FAQ, Home, Menu, ResetPassword and probably other screens. An IDE-wide rename is the right tool. I could keep `addRequestQueuex` as a deprecated alias forwarding to the new name, but that leaves two names for one operation. Since every caller is inside this app, a clean rename is simpler, and the compiler will flag any site I miss. The method body stays as it is. Each request on this screen keeps its `DefaultRetryPolicy` of 30000 ms with 0 retries, set just before enqueueing.

While I'm in those files, I'll also tidy a few similarly opaque names. ProviderProfile's `arrayListsss` becomes `testimonialTexts`. Its catch variable `ll` becomes `e`, and the `dialog_alart` parameter `be` becomes `title`. In Profile's offset listener, `v` becomes `offsetRatio`, and `view`, which holds `icon_profile.getRight()` and so is an int pixel value, becomes `startMarginPx`. The worked-example comment there refers to the old `v`, so I'll reword it to "ratio" and keep the numbers. ProviderProfile still passes the renamed list under the `"testimonial"` extra key. Intent keys and server parameter names don't change, so the receiving screens and the backend are unaffected.

None of this should change behaviour, so the check is a clean compile with no remaining references to the old identifiers. Beyond that, I'd confirm that a request still arrives on the queue from a representative screen. On the edit-profile screen, I'd confirm that the cover image still shows `holder_image` while loading and on error, both initially and after picking an image. I'd also confirm that the update request still carries `user_img` with the encoded bitmap.